When a course's playback is restricted, the lesson-list loader hands its callers a different kind of object than it does for a normal lesson list. Callers that expect a lesson-list reply probably cannot read it, so the restriction's message may never reach the user. A restricted course should come back in the lesson-list reply shape, carrying the restriction's code and message.

Today `ForbiddenPresenter` first asks `course_disables` whether the course may play. Only when `code` is 0 and `data` is true does it call `loadLessons`. In every other case it calls `deliver(bean)` with the parsed `ForbiddenBean`. The callers are built around `CourseTabBean`, so a restriction arrives as the wrong type. I want them to get a `CourseTabBean` whose code and msg are copied from the restriction reply.

The simplest route is to take the raw `jsonStr` and parse it into `CourseTabBean` with Gson. I can't parse it as it stands. In the restriction reply `data` is a boolean, while `CourseTabBean`'s data field is probably a structured type, so Gson would likely throw. So I parse the text into a `JsonObject` with `JsonParser`, drop `data`, and convert the rest. Building the bean by hand would depend on setters I'd have to check first. Converting the trimmed object keeps every field the two replies share except `data`.

One case needs care. A reply with code 0 and data false also takes this path, so callers would see code 0 with no data. I need to check how they handle that. The class comment should now describe the new hand-off. A test should pin down that a restricted course shows the server's msg to the user and keeps its code, without crashing.